The image helper leaks file handles and leaves temporary files behind. When a bitmap is loaded from a path, the streams opened for the bounds pass and the decode pass are never closed. When a bitmap is saved and writing fails, the output stream stays open. The temporary photo file is only marked for deletion when the process exits, which on Android may never happen, so these files pile up in storage. Streams should always be released, even on errors, and the temp file should be gone right after it has been used.

Today the bitmap-loading method calls BitmapFactory.decodeStream twice, each time on a fresh FileInputStream that is never closed. The first call fills outWidth and outHeight with inJustDecodeBounds set, and the second decodes the actual pixels. Each load therefore leaks up to two descriptors until the finalizer runs. The save path does close fos, but only when the write and compress succeed. If an IOException is thrown first, the stream stays open. Separately, the temp photo file is handled with deleteOnExit, which only fires on normal JVM shutdown. Android processes are usually killed rather than shut down cleanly, so the file effectively never goes away. Calling delete() right after the drawable is set is what we actually want.

For the decode passes I hold each stream in a local variable and close it in a finally block, so the close happens even if decodeStream throws. That matters because the surrounding catch handles OutOfMemoryError. I could use try-with-resources, but it needs API 19, and the project's minimum API level still needs a look. A small static closeQuietly(Closeable) helper that swallows IOException keeps the code short and is null-safe. For the save path I initialise fos to null so the finally can call closeQuietly(fos) whether or not the constructor succeeded. Calling close a second time after the normal close in the try block is harmless for FileOutputStream.

Behaviour stays the same otherwise. returnPath is still set to "" on IOException, the sample size and RGB_565 logic is untouched, and load still returns null for undecodable files. Tests should check three things. Loading a valid file returns a bitmap and leaves no open descriptors. An unreadable path returns null without leaking. After the temp photo is shown, its file no longer exists.